The keyframe model calls its integer field `frameIndex` (documented as 帧索引), but the value read for each keyframe selects which animation of the sprite to play, not a frame. That misleads anyone reading `SpriteTrack`, because the track also computes frame offsets within an animation, and two kinds of "frame" collide. Please rename the concept to an animation/action index throughout, in the field, its Javadoc and the comments that describe it, without changing behaviour or the data format.

Right now `Placement.frameIndex` is read in `readData` as the third short of each keyframe record. `findAnimIndex` returns it as the animation index: it is the value from the last keyframe whose time is at or before `elapsed`, or the first key's before the second keyframe. The lookup further down walks back from the target keyframe to find where that value last changed. So its real role is an animation selector. The name clashes with the frame-offset logic in the same class, which computes a frame inside the selected animation.

I'm renaming the field to `animIndex` and updating the Placement doc to 动作索引. I'm not adding a separate accessor or keeping an alias. The field is public and only used for this meaning, so a straight rename lets the compiler find every use. In this file that covers the two returns in `findAnimIndex`, the comparison against `target.animIndex` in the backward search, the read in `readData`, and the comments, including the record-order Javadoc. That Javadoc has to keep the order kind, start, end, count, then x, y, animIndex, time, because the stream layout must not change. Other classes that touch `Placement.frameIndex` still need a look, since they will fail to compile until they are renamed too.

Behaviour should be identical. A test would load a track through `readData` with known shorts. It should check that `findAnimIndex` returns the first key's value before the second key's time, the earlier key's value just before a later key's time, and the last key's value at and after the last key's time. It should also check that the backward search still stops where the index changes.